The generated GraphQL model classes, this users query model among them, refer to the shared base-class state and helpers under names that differ from one model to the next: the backing buffer appears as `flatBuffer` in some models and `mutableFlatBuffer` in others, next to `flatBufferPosition`, `resolveEnum` and the visitor's `visitModel`. I want every model to use one consistent set of names for the buffer, its position, enum reading, nested-model visiting and string-list serialization. The models should read alike and match the shared base API. Behaviour must stay exactly the same: same lazy reads, same enum fallbacks, same serialized layout.

Right now this model reads its object type lazily. It checks `this.flatBuffer` and `this.objectType`, and on first access pulls slot 0 out of the buffer at `flatBufferPosition`. Its enum getters go through `super.resolveEnum`, passing the slot (4 for commerce page type, 7 for friendship status) and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The mutation pass hands each nested model (messenger bot, the three photo sizes, structured name) to `graphQLModelMutatingVisitor.visitModel`. The flat-buffer writer serializes aliases with `createStringListReference`. None of that logic is wrong. The issue is that the names it depends on are not uniform across the model family. A sibling model spells the buffer `mutableFlatBuffer`, and keeping several spellings for the same concept makes every model harder to read and maintain.

The fix I'm going with is to make this file speak the target vocabulary: `buffer` and `position` for the backing storage, `readEnum` for enum resolution, `visit` on the mutating visitor, and `createStringVector` for the aliases list. The related profile-pictures, blob-attachments and commerce search-result models are moving to the same names in the same pass, so this file has to move with them. I could leave the old names in place as aliases in the base class and migrate gradually. But that keeps two spellings alive indefinitely, and it is exactly the inconsistency I'm trying to remove. A straight rename keeps each call site's arguments untouched, so the slot numbers, enum classes and fallback values carry over unchanged.

The part I have to be careful with is semantics hiding behind a new name. The comment in `getCommercePageType` says `writeToParcel` calls `name()` without a null check and depends on unknown values becoming `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. So `readEnum` must keep that fallback behaviour, and I still need to confirm in the base class that it does. Likewise `visit` has to keep returning the same instance when nothing changed. The `getX() != model` identity checks decide whether `ModelHelper.copyIfNeeded(copy, this)` runs. If that contract changed, the copy chain that preserves earlier changes would either copy needlessly or drop edits.

Serialization is the riskiest spot. `createStringVector` must produce the same stored layout for aliases that `createStringListReference` did, because the getters and the init-from-buffer path read that slot back. I still need to look at what both builder methods emit, including for a null or empty alias list. The neighbouring enum calls, `createEnumListReference` and `createEnumReference`, stay as they are here. The object-type write goes through a builder method named `a`, which is unclear, and I'm leaving it alone.

Because these are instance fields and methods on shared types, every subclass and any hand-written code touching `flatBuffer`, `flatBufferPosition`, `mutableFlatBuffer`, `resolveEnum` or `visitModel` probably needs the same update. The other models changing alongside this one suggest a wide sweep. I'll search the whole project for leftovers rather than trust the compiler alone, since a field shadowed in a subclass could compile and silently read the wrong thing.

For tests, I want a round trip that pins the behaviour. Build a users query model with aliases, commerce page type, friendship status and nested photos, serialize it, read it back, and check that every field matches, aliases in order included. A second case should feed an unknown enum string and assert that the getter returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and that parcelling doesn't throw. A third should run a mutating visitor that replaces two nested models and assert that both replacements land on a single copy while the original stays untouched. A no-op visitor should return the same instance.